The QR code reader class is written against a set of barcode types that do not match the ZXing library the rest of the module uses. It imports BarcodeReader, BarcodeResult, BinaryImage, BarcodePoint, DecodeResult, DetectionResult and a BitMatrix from non-library packages. Yet it also calls ZXing's Decoder, Detector and QRCodeDecoderMetaData, and callers now expect ZXing's Result and BinaryBitmap. The reader should be a plain ZXing Reader. It should accept and return the library's own types, so it works with MultiFormatReader and the rest of the scanning code without adapters.

At present QrCodeReader implements BarcodeReader. Its decode method takes a BinaryImage and returns a BarcodeResult. Inside it works with DecodeResult, DetectionResult and BarcodePoint arrays, and reads the error-correction level through getEcLevel. The same method already calls com.google.zxing.qrcode.decoder.Decoder, the detector and QRCodeDecoderMetaData.applyMirroredCorrection, which belong to ZXing. So one class mixes two vocabularies. The callers elsewhere in the module now pass ZXing BinaryBitmap objects and store ZXing Result objects, for example the fallback path in PluginInvoker2 and QrScanItem. Those callers cannot hand their objects to this reader as it stands.

The fix is a straight move onto the library's names. The class implements com.google.zxing.Reader. The two decode overloads take BinaryBitmap and return Result. EMPTY_RESULT_POINTS becomes a ResultPoint array. The locals become DecoderResult and DetectorResult, and BitMatrix comes from com.google.zxing.common. The error-correction level is read with getECLevel, which is the spelling on ZXing's DecoderResult. An alternative is to keep the local types and write thin adapters at each call site. That would leave two parallel type systems, and it would need conversions for result points, metadata and the mirrored correction. The library types already carry everything this method uses, so adapters gain nothing.

The behaviour has to stay the same. The PURE_BARCODE hint still sends the work to extractPureBits on getBlackMatrix with no result points. Otherwise the detector runs and its points are used. Mirrored correction still applies only when getOther is a QRCodeDecoderMetaData. Byte segments are put into the metadata only when they are non-null, and so is the EC level. The one-argument decode still passes null hints. I need to check that extractPureBits and the rest of the class past these hunks only use types that now resolve, because they probably still refer to the old BitMatrix.

Other files move the same way. MaxiCodeReader gets ZXing imports and a BitMatrix.set call in place of the short method. PluginInvoker2 switches to MultiFormatReader, Result and BinaryBitmap. QrCodeDecoder uses HybridBinarizer, GlobalHistogramBinarizer and PlanarYUVLuminanceSource. The result action and scan item classes use Result and ParsedResult. Any remaining reference to the old packages breaks the build, so I should search the project for them.

A test should decode a known QR image through QrCodeReader as a ZXing Reader. It should assert that the text is right, that the format is BarcodeFormat.QR_CODE, and that ERROR_CORRECTION_LEVEL is present in the metadata. A second case should use the PURE_BARCODE hint on a pure image and confirm that the result points are empty. A third should check that a blank image raises NotFoundException.